Several screens now go through the shared preferences object for settings they need to save: reminder and media preferences, Bible reader and search history, ad and billing records, guide and dialog flags, the app language tag, lock-screen and notification data, and a few caches. Today nearly all of these are read-only there, so those screens cannot store their values through it. Callers such as the language detection code are also moving from the old instance-style accessors to these properties. Every property that some screen writes should be assignable, the rest should stay read-only, and the doc comment should describe that rule accurately.

Right now the preferences object declares almost everything with val. Only four properties are var: todayPageExposureTimes, rateAppRecord, showPurchaseCompletedWindow and bibleTodayReadTimeRecord. The doc comment on todayPageExposureTimes lists exactly those four as the only ones assignable here. Every property is backed by a delegate from the store interface, and those delegates are ReadWriteProperty instances whose setValue writes to the MMKV key named after the property. The write path is already there; the val declarations are the only thing hiding it.

The need comes from callers moving onto this object. Language detection, for example, now reads AppPreferences.appLanguageTag instead of calling getInstance().appLanguage(). The screens that used to save values through the old accessors need somewhere to write. Going through the screens that write, I find reminderNotificationPreference, bibleReaderHistory, bibleMediaPreference, bibleSearchHistory, adRequestEventRecord, billingAdPagerJumpRecord, appWidgetGuideDisplayRecord, reminderInitializationPageDisplayRecord, appLanguageTag, mediaPreference, mediaScheduledShutdownMinute, userAdTimesRecord, billingRetainOfferRecord, retainDialogAutomaticDisplayRequired, prayTipsDialogHasBeenDisplayed, commentNotificationPermissionRequested, biblePageGuideAlreadyDisplayed, lastCreateOrUpdateScheduleBodyCache, topUpRetentionRecord, lantaRenTopUpOrderCache, permanentNotificationData and lockScreenVerseData. Each of these becomes var.

I could add dedicated update functions, or give the object a generic put method. But the delegates already handle writes, and plain assignment reads naturally at call sites, so switching these declarations to var is the smallest change that fits the code. I am deliberately not making everything var. Properties nobody writes from the app side stay val, among them syveTiaFontSizeIndex, configuration, billingPurchasedOrderCache and lockScreenPreference, so the set of writable properties stays small and easy to check. The old comment enumerated four names, and a list like that goes stale with every addition. I am replacing it with the rule itself: a property is var when some screen writes it, and all the others are read-only here.

A few edge cases come from the delegate behaviour. The single-argument objectDelegate has a nullable type, so a screen can assign null, and that removes the key. That is what a "clear history" action wants, but it means a later read gives null rather than an empty object, so callers of bibleSearchHistory and similar must handle null. stringDelegate is nullable too, so assigning null to appLanguageTag drops the stored tag. The language detection code already treats null or blank as "use the system locale", so that case falls back correctly. The int and boolean delegates encode their values directly. Every key is derived from the property name, so I must not rename any property in the process, or stored values would stop being read.

Beyond this object, each screen that wrote through the old accessors has to move to assigning these properties. I still need to check for any remaining getInstance() callers. I also need to confirm that every property a screen assigns is one of the ones made var here, because the compiler will reject assignment to any I missed. Kotlin compiles assignment to a var object property as a setter call on the object's INSTANCE, so any Java call sites probably need a look as well.

A test should pin down the round trip for a representative of each kind: an object property such as bibleSearchHistory written and read back, assigning null removing the key, an int like mediaScheduledShutdownMinute, a boolean like prayTipsDialogHasBeenDisplayed, and appLanguageTag feeding detectLanguage. It should also confirm that the value lands under the key named after the property.